The local names in IntroActivity's onCreate are hard to read and in one place say the opposite of what they mean. The boolean called permissionGranted is true when a permission is missing. Generic names such as arrayList, arrayList2, str, viewListener, fragmentPagerAdapter and pointLineIndicator hide what each value is for. I want these locals renamed so they describe their contents, with runtime behaviour left exactly as it is. That way the next person reading the permission check or the pager setup is not misled into getting it backwards.

In onCreate, IntroActivity inflates its layout and attaches a ScreenCallbacks(27) insets listener to R.id.main. It clears the "langfirst" preference and reads the "from" extra through String.valueOf. It then works out a boolean for the IntroPagerAdapter. If the camera check fails, the flag is true. Otherwise it builds a list of storage permissions for the API level: READ_MEDIA_IMAGES from API 33 up, or READ and WRITE_EXTERNAL_STORAGE below that. It collects every permission whose checkSelfPermission result is not 0 into a second list, and sets the flag to whether that list is non-empty. Finally it configures the ViewPager2 with the adapter, an offscreen limit of 5, a ScreenCallbacks(28) transformer and a PagerPageListener.

The problem is naming, not logic. The flag is called permissionGranted, yet every branch sets it to true when something is not granted. The comment above it already says it is false only when all permissions are held. Anyone skimming the assignment to the adapter would read the opposite. The list names, arrayList and arrayList2, and the loop variable str say nothing about which list holds the candidates and which holds the denied ones. viewListener does not say it is an insets listener. fragmentPagerAdapter suggests the old FragmentPagerAdapter class when the type is IntroPagerAdapter. pointLineIndicator is not an indicator at all but a page-change callback.

I'll rename the flag to permissionMissing so its name matches every assignment and the existing comment. The candidate list becomes permissions, the filtered one becomes denied, and the loop variable becomes permission. The others become insetsListener, pagerAdapter and pageListener. I'm keeping this to locals on purpose. The adapter's hasPermission field belongs to IntroPagerAdapter, and nothing else in the project is part of this change. After the rename, hasPermission = permissionMissing reads oddly. That mismatch needs a look in the adapter, to see how it actually uses the field, before anyone renames or inverts anything there. Changing its meaning here would change behaviour, and that is not what this task is for.

For the same reason I'm leaving the control flow untouched. The first condition checks CAMERA twice, the lists stay raw ArrayList with an explicit Iterator, and the numeric 0 comparisons stay. Tidying any of those could be done separately, but mixing them into a rename makes review harder and risks a real change slipping in.

There are no new edge cases in the behaviour, because the expressions are identical apart from identifiers. The edge cases that matter are the existing ones, and they should survive. A missing "from" extra still reaches the adapter as the text "null". On API 33 and above only READ_MEDIA_IMAGES is consulted, and below that either storage permission being denied makes the flag true. The adapter fields are still assigned before setAdapter, so pages created on attach see them. No other file needs to change, since only method-local names move.

A test should pin down the value handed to the adapter. With the camera denied it is true. With the camera granted and any relevant storage permission denied it is true. With everything granted it is false. It should also check that param receives "null" when the extra is absent. Those tests should pass before and after the rename, and that is the point: they show the rename changed nothing but readability.